LearnBillModel still builds against the repository manager through the cryptic `com.jess.arms.b.i` type and its `a(...)` call. It also asks LearnApiService for `getBills`. Neither matches the framework's readable `IRepositoryManager` API or the service's current method names, so the model fails to compile alongside the rest of the module. Bill loading has to work again, with the existing wrapped-list reply.

Right now LearnBillModel takes an `i` in its constructor and hands it to BaseModel. loadBills calls `mRepositoryManager.a(LearnApiService.class).getBills(data)` and returns `LearnBaseBean<List<LearnBillBean>>`. The framework exposes `IRepositoryManager` with `obtainRetrofitService`. The sibling models are all moving to that type: LearnExamSchoolModifyModel, LearnExamIndexModel, LearnExamHelpModel and the others. So this model has to follow or the module won't build. The service method for bills is probably `applyReceipt`, taking the same map. I still need to confirm in LearnApiService that its return type is the `LearnBaseBean<List<LearnBillBean>>` wrapper and not the LearnHostBaseBean most other models use. The comment relies on that.

I'll swap the import and the constructor parameter type, and route the call through `obtainRetrofitService`. The data map should pass through unchanged. Whatever injects this model (probably a Dagger module) has to supply an IRepositoryManager. A test should check that loadBills forwards the same map and returns the service's observable.